When someone edits an existing diagnosis case and deletes one of its symptom photos, for example a head photo, the deleted photo is still submitted with the case. Saving the edit sends the old image URL back, so the photo returns even though the user removed it. Deleting a photo while editing should actually remove it from what gets saved. Text edits made in the same session, such as the limb description, should still come through unchanged.

In ModifySymptomFragment, getNewCaseClinicalSymptom updates the case instance it was given in place. For each section it always overwrites the description. It sets a URL slot only when the matching picture passes isValidUrl. A slot with no matching picture keeps whatever value it already had, which is what the method's doc comment says now. So when a case arrives with headSymptomUrl1 filled and the user deletes that picture, the head list gets shorter, nothing writes slot 1, and the old URL stays on the object. That object is then probably what the conclusion submission sends to caseDiagnosiConclusion/addAll.

The fix is to clear every slot beyond the section's current picture count right after each section's loop. If the list size is below 4, slot 4 becomes null, and so on down to slot 1 when the list is empty. I do this per section: surface, head, other, limb, play state, and the 大群状态 section that follows. I'd rather clear by count than null all four slots up front, because the in-place update and the isValidUrl filtering stay as they are. One edge case I'm knowingly keeping: a picture inside the count that fails isValidUrl still leaves its slot's previous value, because only slots past the count get cleared. I also update the doc comment so it says slots past the count are cleared.

The test j40 seeds case 1 with a head URL. It opens the edit screen, taps the delete button inside view_head, steps through to 初步结论, and submits. It then reads the addAll request body. It checks that limbSymptomDescribe is still 关节肿大 and that headSymptomUrl1 is either missing or JSON null.